Our Robolectric UI tests find dialogs through a helper that returns "the shown dialog". When an earlier dialog is still around, or a second one opens, that helper can hand back the wrong one. Then the test looks for "Teacher Zhao" or the confirm button in a dialog that lacks it, and the test fails or flakes. Tests should be able to ask for the dialog that shows a given text and get that dialog, across all the test suites.

At present the intention-students test waits until AppRun.shownDialog() is non-null and the dialog's decor view contains "Teacher Zhao". It then calls shownDialog() again and treats that result as the tracer picker. The delete confirmation works the same way with the button_q_ding text. shownDialog() returns one dialog and does not know what the test wants. If more than one dialog exists, for example the follow picker and then the delete confirmation, the settle condition and the later lookup can each land on a dialog that lacks the text. Most other suites don't even check for text and just wait for any dialog.

The helper should take the text the test is looking for and return a showing dialog whose view tree contains it, or null. I'll add it to AppRun as dialogShowing(text). Each call site then waits on dialogShowing(text) != null and uses the same call to get the dialog. That makes the settle condition and the dialog being used agree. It also folds in the "frame slides in before its buttons exist" wait, since the dialog only counts once the text is present.

I could keep filtering shownDialog() at every call site, but that repeats the decor-view search everywhere and still relies on a single-dialog lookup. I need to check how AppRun tracks showing dialogs so the new helper searches all of them. The books, exchange-code, edit-task, mine-help, all-tasks, calculator, home-page and creation tests switch over too. The existing assertions keep pinning the behaviour: the staff name must be offered, and Ben Ma must disappear while Amy Sun stays.